Building a CustomDialog takes a separate statement for every setup call. setTitle, setMessage and addButton return nothing, so callers cannot chain them before show(). I want those calls to chain, so dialog setup at call sites is shorter and easier to read.

In CustomDialog, setTitle and setMessage set the text on mTitle or mMessage and make that view visible. addButton inflates custom_dialog_button into mButtons, sets the button's text, wraps the caller's listener, and adds the button to the layout. All three are void, so every caller writes one statement per call. The fix is to have each method return this, typed as CustomDialog, which gives a fluent builder style without adding a separate Builder class. A Builder would mean duplicating state and moving the construction logic.

Existing callers that ignore the return value still compile unchanged. show() stays void because it ends the chain. The image setter just above also still returns void, so a chain has to set the image first or on its own line. I could make it fluent too for consistency. Nothing else needs to change, though new call sites can chain. A test should check that each setter returns the same instance and that a chained setup shows the title, the message and the buttons in the order they were added.